The settings app's setup flow cannot use the keyboard's setup checks yet. The enabled/selected probes and the mapping from those probes to a setup state and page index sit in the large helper class of byte, file and icon utilities that is still awaiting cleanup. The input-method observer calls names that do not match them. I want these checks available to the settings app under their existing names, `isImeEnabled`, `isImeSelected`, `setupState` and `stateIndex`, with no second copy left behind, so the setup screen can report the keyboard's state correctly.

The helper companion currently holds four setup-related functions next to unrelated byte and rendering code. `setupState` checks in a fixed order: not enabled gives `DisabledState`, then not selected gives `EnabledNotSelectedState`, then pack not ready gives `PackPreparingState`, and otherwise `ReadyState`. `stateIndex` maps those four to 0 through 3. `isImeEnabled` scans `enabledInputMethodList` for our package. `isImeSelected` reads `default_input_method` and returns false when it is missing or when `ComponentName.unflattenFromString` yields nothing. The settings code cannot reach any of this. `InputMethodObserverCoroutine` asks for `isOwnImeEnabled` and `isOwnImeDefault`, which do not exist.

I will lift these four functions unchanged into a small `AppUtils` that the settings app builds against, and delete them here. Moving them keeps the app from depending on the rest of this class, which has not been cleaned up. Deleting them matters because both classes probably share a name and package, so leaving copies would clash once the rest arrives. The observer has to switch to the real names. `DisabledState` has to implement `UiState` instead of `PunctuationState`, or the exhaustive `when` in `stateIndex` will not compile. `areAnimatorsEnabled` is moving alongside in the same spirit. Any other callers of these four functions still need a look.

Tests should pin the precedence in `setupState`: a disabled keyboard reports disabled even if the pack is ready. They should check that `stateIndex` returns 0 through 3 in order, and that `isImeSelected` is false both for a null setting and for an unparseable one.